The download-manager service still delegates to the old download manager and hands callers a task object of an unclear type. It should delegate to the app.download4 download manager, return the tasks that manager tracks, and match the current IDownloadManagerProvider contract so the module compiles and callers see current download state.

Today getDownloadTask asks com.gh.download.DownloadManager.getInstance() for a task by URL and returns it typed as tw.BoundedObject, a name whose meaning is unclear. pauseAllDownloads forwards to that same singleton's pauseAll. I want this service backed by app.download4.DownloadManager. On that class I'd reach the instance through getManager(), look tasks up by URL with getTaskByUrl, and return a DownloadEntity. The pause override also needs to be named pauseAllDownloadTasks. Since no other code file changes here, IDownloadManagerProvider probably already declares that name and the DownloadEntity return type, but I still need to confirm that, or the overrides won't compile.

I'll keep the provider a thin pass-through rather than wrap or convert results. The doc comments promise this: a null from the manager reaches the caller as null, and pausing covers every download, not only ones started through this service. A test should check that an unknown URL yields null, that a known URL yields the manager's entity, and that pausing hits all active tasks.